The dialog builders in ResetPasswordFragment, and in several other dialog sites, call single-letter methods such as a, b and c. Nobody can tell which sets the title, the message or a button. The calls should use the readable AlertDialog.Builder API so the dialogs are easy to maintain, without changing how any dialog looks or behaves.

When the reset request fails (result is false), ResetPasswordFragment builds an error dialog through AlertDialog.Builder. It calls a, b, a and then b().show(). The same name means different things depending on its arguments. a(int) is the title and a(int, listener) is the positive button. b(String) is the message, and b() with no arguments builds the dialog. I map each call to setTitle, setMessage, setPositiveButton and create().show(). The error string, the email_does_not_exist message and the OK button that dismisses the dialog all keep their current behaviour.

Other dialog sites have the same problem. Where a one-argument a takes a boolean, it becomes setCancelable. A one-argument a that takes a cancel listener becomes setOnCancelListener. c with a label and a listener becomes setNeutralButton. The no-argument c() becomes show(). UserKeyErrorCallback also imports the builder under the type name l, which needs to change to AlertDialog. It also has an explicit DialogInterface.OnCancelListener cast, which can go once the call is named. A test should check that a failed reset shows a dialog with the error title, the email_does_not_exist message and an OK button that closes it.